Several code comments have drifted from the code. Here they name a URL field that the code no longer uses and misdescribe when an event gets linked to a DVR. Other listener classes have the same problem. The comments should match the real field names and conditions so readers are not misled.

In EventListFragment, the comment above the endpoint choice says the endpoint name is appended to serverUrl. The shared URL field used elsewhere is StaticDatas.baseUrl, for example when SiteSelectListener builds its request. The comment in the DVR loop says the event links to the first active DVR that offers video or playback. The actual check is camera.cameraId.equalsIgnoreCase(cameraId) together with the global StaticDatas.videoEnabled flag. On a match it sets event.dvr and leaves the whole search with break dvrLoop. Nothing asks whether the DVR itself offers video or playback; the only video condition is the global flag. Whether "online" is the right word depends on how the outer loop filters DVRs, which I still need to confirm.

I'm only rewording comments; I leave the logic alone, because the code is what readers should be able to trust. The same kind of drift appears in other classes: SiteSelectListener still mentions serverUrl and claims five owners, and DemoLoginClickListener mentions useHttps, isDemoMode and serviceUrl. Those comments need the same correction. Behaviour does not change, so no test is needed; review should check each comment against the condition it describes.